The icon-building code constructs `ImageVectorBuilder` directly at every call site, for example for KeyboardArrowDown, VolumeDown, SelectAll and other icons. Each site should instead get a Compose `ImageVector.Builder` built from the same arguments. Then the icon code uses the Compose builder type consistently.

Today the lazy accessor for the KeyboardArrowDown icon does one thing when the cached holder is empty: it calls `new ImageVectorBuilder("KeyboardArrowDown", 24, 24, 24, 24, 0L, 0, false, 224)` and then draws the path. The same pattern repeats in many other places, such as VolumeDown, SelectAll, Cookie, AddCircleOutline, GraphicEq, Replay, IosShare, Movie, MovieOff, TrendingUp and FullscreenExit. The plan is to keep the argument list exactly as it is and replace the constructor with a static `ImageVectorBuilder.create(...)`. The local variable is then typed as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector.Builder`. I am not adding an import, probably because the short name `ImageVectorBuilder` is already taken in these files.

I need to check that the later builder calls still resolve against the Compose type. I also need every call site to move together. A test should build one icon through the new path and check that the name, the 24 by 24 default size, the viewport and the path data all come out unchanged.